Tapping entries in the message list goes through a click handler that still calls older helpers for preferences, chat navigation and deep links. These no longer match the helpers the rest of the app uses now, so the handler is out of step with its neighbours and probably no longer builds. I want it brought in line. The "-9" and "-8" entries should still store their flag in the "jlongg" preferences. The "10000" entry should open the app's customer service page for "/msg/box". A "-14" entry with no url should handle its detail message the same way "-13" handles links. Users rely on all three.

Today the handler does three things through helpers that have drifted from the rest of the project. For "-9" and "-8" it calls SPUtils.put to store 1 under "enter_msg_close" or "click_super_membership" in the "jlongg" preferences, then opens a page built from the entry's url with request code 5. For "10000" it builds a route for "/msg/box" with ChatNavigator.buildRoute and hands it to ChatNavigator.navigate. For "-14" with an empty url but a detail message, it parses that message into a Uri, sets it on the DeepLinkHandler singleton and calls handle with the activity. Any exception is printed and ignored.

The same kind of drift shows in the neighbouring code I am updating alongside this. The weather list moves to addBodyParameter, showAppToast, getPermission and StringUtils2. So the job here is to point each call at the helper the project uses now, not to change what any entry does. The preference write becomes SPUtils.putPref with the same key, value and "jlongg" file. The "10000" entry goes through CustomerServiceUtil.openCustomerService, with the page params built by CustomerServiceUtil.INSTANCE.buildPageParams("/msg/box"). That way the "/msg/box" page still opens, but through the customer service entry point the common library offers, not a chat-specific navigator.

For "-14" I could have kept a Uri-based path with some other deep link helper. But "-13" already sends its link through LinkParamHelper, which is imported here, and one path for both entries keeps their behaviour from diverging again. So the detail message goes straight to LinkParamHelper.handleLink as a string. The Uri parse step and the Uri and DeepLinkHandler imports go away, along with the ChatNavigator import, and CustomerServiceUtil is imported. I also need to update the comment on "-14" so it describes handing the message to the link handler "as in -13" instead of parsing a URI.

Edge cases stay as they were. A non-empty url still wins, and JumpUtil.openUrl opens it. The isEmpty check still keeps null or empty detail messages away from handleLink. The try/catch still wraps the call, so a malformed message that makes handleLink throw is printed and ignored. When both url and detail message are empty, nothing opens but the listener still runs. I should check whether handleLink needs an activity or context the way DeepLinkHandler.handle did. It is called here with only the string, so it probably resolves its own context, but that deserves a look. Separately, ChatSessionManager is added and JobPreviewStore gains small pieces this handler refers to. Those need to exist for the file to build, and the remaining unseen changes still need a look to confirm they line up.

A test should pin down the following. "-9" and "-8" each store 1 under their own key in "jlongg" and open their page with request code 5. "10000" asks customer service to open "/msg/box". "-14" with a url opens that url and never touches the link handler. "-14" with only a detail message passes that exact string to LinkParamHelper.handleLink. An exception thrown there does not escape. With both fields empty, no page opens but the listener is still invoked.